The Bluetooth remote pairing code is hard to follow because many names say something other than what the code does. The client call used to disconnect is named like a data request. The bond-state getter is named after signal strength, unpairing is named "initialize", setting the PIN is named like an address check, and pairing is named "start". The scan listener reports scan start, scan end and a found remote through methods named for connect, disconnect and command sent. The time-range bounds are also named confusingly. Please make the names match the behaviour without changing what the code does, so the pairing and scan flows can be read and maintained safely.

RemoteDeviceManager drives pairing, connection and scanning through bluetoothClient, and most of those calls have misleading names. Disconnecting calls requestData, which throws BluetoothDeviceUnknownException when nothing is bonded. isBonded compares getRssi() against BluetoothDevice.BOND_BONDED, but getRssi actually returns the bond state, or Integer.MIN_VALUE when no device is stored. unPairRemote calls initialize, which removes the bond. submitPin calls isDeviceAddress, which passes only 6-byte values to deviceManager.setPin and returns false for any other length. pairRemote calls start. The SessionCallback interface is worse still. onDisconnected fires when a scan begins, onConnected fires when it ends (both from the timeout task and from stopScan), and onCommandSent delivers a matched BondInfo. GattUpdateReceiver's connected flag only records whether the receiver has been registered.

All of this is a naming problem. The behaviour is right, but someone reading startRemoteScan sees an "onConnected" handler that logs "SCAN: FINISHED" and has to trust a comment in BleManager to understand it. My plan is to rename each item after what it does: requestDisconnect, getBondState, unpair, setPin, pair. On SessionCallback that means onScanStarted, onScanFinished and onDeviceFound, and on GattUpdateReceiver a registered flag read through isRegistered. The code itself suggests two other routes. One is to keep the names and add explanatory comments, as BleManager already does above ScanTimeoutTask. That only moves the confusion around. The other is to add new names next to deprecated old ones. That keeps the misleading names callable and doubles the API. A straight rename is cleaner, and the compiler will flag every implementer and caller I miss, though I still need to check for callers outside this class.

While I'm in the file I'll tidy a few things that hurt readability in the same way. The hard-coded "==> RemoteDeviceManager" log tags become the REMOTE tag that the upload code in this class already uses. I need to confirm what REMOTE's value is, because the tag text in logcat will probably change. In onTimeRange, receivedFrom and from become start and end, and in onIndexedRange receivedFrom becomes offset. The local cps in startRemoteScan becomes deviceFilter, and IntCallback's parameter becomes value, since BondStateReceiver passes a raw bond state and not a version.

In startRemoteScan, session is a non-null var and sessionHandler is already called without a safe call in connectToRemote. So the `?.` operators there add nothing, and I'll drop them. isNullOrEmpty becomes isEmpty, which is only right if scanResults is a non-null collection. Since `session?.scanResults?.add` already treats it as possibly null, I need to check its declaration before making that change. The comment about the session being replaced should name onScanStarted, because that is where it is reset.

Some details must not shift in the renames. onTimeRange still computes end − start + 1 only when neither bound is UNKNOWN_RANGE, and 0 otherwise. It still resumes with Triple(logType, start, end) in the same order as before. The log line still prints the upper bound first, just as "($from, $receivedFrom)" did. The BOND_NONE, BONDING and BONDED branches and the incorrectPin handling are untouched apart from log tags.

Since nothing should behave differently, tests should pin down behaviour across the renames. isBonded should be true only when getBondState returns BOND_BONDED, including the MIN_VALUE no-device case. In a scan, onScanStarted must reset the session. onDeviceFound with a non-null BondInfo must save the device, stop the scan and resume with REMOTE_FOUND, while null is ignored. onScanFinished with no results must report REMOTE_NOT_FOUND. onTimeRange with 10 and 14 should yield 5 and pass the raw bounds through in order. Disconnecting with no bond should log and return normally rather than throw.